The header comment above the Play services test shadows gets the Robolectric behavior wrong. It says GoogleApiAvailability answers SERVICE_INVALID and that the service lives in a single com.google.android.gms package. The comment should say only what is actually observed, so future readers are not misled.

The comment above the two shadows explains why they exist. It claims that under Robolectric GoogleApiAvailability answers SERVICE_INVALID because no Google-signed com.google.android.gms package is present. It also claims that FusedLocationProviderClient.getLastLocation() fails with ApiException 17 (API_NOT_CONNECTED) because its service lives in that package. The parts I can stand behind are narrower: availability is simply not SUCCESS, since no Google-signed Play packages are installed, and the location call fails at once with status 17. I believe that failure carries SERVICE_INVALID as its connection result, so SERVICE_INVALID fits better as a detail of the ApiException than as the availability answer.

I'm rewording the comment only, not restructuring anything. "Does not answer SUCCESS" is the weaker claim and is all the availability shadow depends on. Speaking of "packages" in the plural avoids pinning the service to one package name. The closing sentence still says the shadows replace only those two library calls and leave the app's code running as it is. Nothing executable changes, so no test needs adjusting.